The helper that applies the shared error handling to every network Single has an unclear name, `m_2.e`. Call sites across the repositories and callables read as noise. It should get a descriptive name so readers can see that each request gets its errors turned into ResolvedErrorException, with behaviour left exactly as it is.

Right now each repository call, such as exportState, loadConfig and bindAppId here, wraps its API Single in `androidx.recyclerview.widget.m_2.e(...)`. That method only composes the request with `SingleErrorResolver<T>()`. Its doc comment says failures arrive as ResolvedErrorException, but the names `m_2` and `e` tell a reader nothing. I'm renaming the object to ErrorResolvingCalls and the method to resolveErrors, keeping @JvmStatic and the same body. I'm leaving the package alone. Moving it out of androidx.recyclerview.widget would be cleaner, but that touches every import and carries more risk, so a pure rename keeps this change mechanical.

Every caller has to follow the rename. That covers the fully qualified uses here, in DataRepository and in the subscribe and callable classes, and the imported uses in AttributionDataRepository and BookLoadCallable. A project-wide search for `m_2` should come back empty. The mapping wrapped around each call (SingleMap with the same mappers) stays untouched. A test should confirm that a failing request still surfaces as ResolvedErrorException through the renamed helper.